The rating details model describes a score as five star-level percentage shares. The anime rating data we show is actually broken down by category: story, animation, voice acting, music and characters. The model should carry those five category ratings so detail screens show meaningful scores.

RatingDetails is a Parcelable data class. It holds the overall rating as a String and five Float fields, fiveStar through oneStar, documented as the share of each star level. That shape doesn't fit the source we rate by, which scores an entry per aspect and not as a star histogram. Adding category fields next to the star ones would keep two meanings in one class. So I'm replacing the five star shares with storyRating, animationRating, voiceRating, musicRating and characterRating. They stay Float, and overallRating stays a String. I'll update the KDoc and the Chinese field comments to match.

The renamed constructor parameters break every call site that passes them by name and every reader of fiveStar and the other old fields. Parsers that build RatingDetails, adapters or views that bind the values, and any fake data will need a look. The values stop being percentages, so labels and formatting that assume a share probably need to change too. A test should build a RatingDetails, run it through Parcel round-tripping, and check that each category value comes back under the right field.